The appointment screen tests never cover a manager who opens a new appointment from an accident record (command sub-type "2" with an accident reference). We need a test showing that, for that path, the command takes its branch from the accident and gets the matching indicators, that the assignee list loads, and that the confirm button reads "สั่งการ". The test class also keeps its own sign-in profile fetch and its own dialog-text reader, which the shared test host already covers. It should rely on those shared helpers so the test's login behaves like the real app's.

Today `signIn` in this test class calls `host.login`, then makes two calls by hand: OA02 to fill `RvpAppInfo`, and PF01 to save the profile into `UserSession`. It waits until both flags are set. The class also has a private `dialogText()` that joins the texts of the latest showing `ShadowDialog`, and `await`, `inDialog` and several predicates and assertions call it. Neither piece is specific to appointments. The Host helper already offers `signIn` and a static `dialogText`, so this class repeats what the shared test host does.

There is also a real gap in coverage. Every existing test starts from a negotiation round or a plain new appointment. None of them opens `CMDAppointmentActivity` with `cmdSubType` "2" and a `refNo` pointing at an accident. In that flow the activity has to load the accident, copy its branch into `commandData`, and derive indicators from it. If it got the branch wrong, the assignee list and the step a manager's confirm leads to would both be wrong, and no current test would notice.

I'll make `signIn` call `host.signIn(user, password)`. I expect that to do LG01 plus the PF01 profile save, as the main screen does, and that still needs a quick check of the Host helper. Only the OA02 app-info fetch stays local, because the doc comment ties it to what the login screen keeps, and the wait becomes `host.until(10000, info::get)`. The alternative is to leave the duplicate PF01 block and just add the test. I'd rather not: two copies of profile loading could drift apart, and other test classes probably sign in through the host already. The same reasoning applies to the dialog reader. I'll delete the private `dialogText()` and point `await`, `inDialog` and each predicate at `Host.dialogText()`. Before I do, I need to confirm that the Host version also returns an empty string when no dialog is showing, because several awaits depend on `contains` being false until the success dialog appears.

For the new test, I seed the `eacc` table with `EA0001`: branch `1000`, a date, two empty car entries and no victims. Then I sign in as manager `100002` and open the activity with `cmdSubType` "2" and `refNo` "EA0001". Loading is asynchronous, so I wait until `assignUserDropList.getLabels()` is non-null and non-empty. That is the last thing to fill in, so it signals the screen is ready. After that I assert that `commandData.getBranchId()` is "1000", that `getIndicators().toString()` is exactly "[hasParty]", and that `button(a)` reads "สั่งการ", the manager's direct-assign label.

The exact indicator string is deliberate. With two cars and no victims, I'd expect only the party indicator, probably because there is more than one car. Comparing the whole list also catches a stray victim-related indicator and any duplicates. I leave victims as an empty list rather than omitting the key, so the test exercises the normal shape of the data and not a null path. The test passes no round or negotiation, so it also covers the case where the activity has no prior command and must build one from the accident alone.

No other code needs to change. If the Host's `signIn` did not already save the profile, the manager-only tests here would fail, because the assignee list and the button label depend on the role. Running the whole class after the switch is therefore the check that the shared helper matches what the local code did. Keeping the 10000 timeout in the wait keeps timing behaviour the same as before.